The ad-config parsing in AppUtility stores the AdX banner, interstitial, open-ad and rewarded ids in locals prefixed "addX". The prefix is inconsistent with the neighbouring adXAdvanced and adXApp, and it reads like a typo. The locals should follow the same naming as the rest of the block, with parsing and behaviour left exactly as they are, so the code is easier to read and search.

While AppUtility parses the ad object, it reads each JSON field into a local string. adXAdvanced and adXApp use the "adX" prefix, but the banner, interstitial, open-ad-keys and rewarded ids are named addXBanner, addXInterstitial, addXOpenAdKeys and addXRewarded. That doubled "d" probably copies the server's JSON keys ("add_x_banner" and so on). Those keys are an external contract, so I keep them untouched and rename only the Java locals to adXBanner, adXInterstitial, adXOpenAdKeys and adXRewarded. Since the names change, I also update the AdsSQLModel constructor call, keeping the argument order the same. Otherwise the call would still name the old locals, which no longer exist, and the code would not compile.

This belongs with the broader cleanup in MainActivity, where snake_case locals like banner_id and app_id become camelCase. The getters on AdsSQLModel, such as getBanner_id and getAdvanced_ad_keys, are probably used elsewhere, so I leave them alone for now. Renaming them is a wider refactor. The change is purely local, so it has no new edge cases. A test that parses a sample ad JSON should confirm that each id still lands in the same AdsSQLModel field as before.